IdentityHasher's sha256Hex code is hard to read because it calls Kotlin runtime helpers through unclear short names such as t_2, j_2, k_2, d_2 and l_2. The same naming is being cleaned up in other classes. IdentityHasher should refer to these helpers by their real, descriptive names so maintainers can follow it. How identities are hashed must not change.

Today IdentityHasher keeps a lazily created SHA-256 MessageDigest in digestLazy, built with k_2.a from Sha256Digest.INSTANCE and typed as j_2. sha256Hex checks its argument through t_2.g under the name "original", resets the shared digest, hashes the identity's bytes in the charset d_2.b, and formats the result with l_2.f0 using HexFormatter.INSTANCE and an empty separator. Nothing is wrong with how it behaves. The trouble is that none of those names say what they are. In other classes being cleaned up, the same names resolve to Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Charsets.UTF_8, and I use those same names here. l_2 becomes ArraysKt.

This is only a change of names, so I keep every call's arguments exactly as they are. That includes the odd f0 method name and its trailing 30 and null, because renaming or rewriting that call could change the output. I keep the reset before digest too, since the digest is shared across calls. Other files that use these names need the same update, and some of them still need a look. A test should fix the hex output for a known identity and show that repeated calls on one instance return the same value. It should also check that a null argument is still rejected under the name "original".